On the available coupons tab, pulling up for more sometimes breaks the list. If a later page comes back empty, the coupons already loaded disappear behind the "nothing here" view. If a page request fails, that page is skipped for good. If the server answers without a usable result, the refresh spinner never stops. The list should stay reliable while paging.

In the success callback, an empty page turns on null_layout and hides refreshScrollView. The check on the accumulated allCouponList after it only ever turns the empty view on. So when page 2 or later comes back empty, the view stays hidden even though allCouponList still holds earlier coupons. The fix is to make that accumulated check decide both ways: show the list when allCouponList is non-empty, hide it when empty. I keep the per-page checks as they are. The outer condition on the response also has no else branch, so that path never calls onRefreshComplete and the pull indicator hangs. I add the call there. In onFailure, the page field has probably already moved forward for the request that failed, so the next pull-up skips a page. I set AvailableCouponFragment.this.page back to the requested page minus one so the next pull asks for it again.

The voucher fragment has the same three faults and needs the same fixes. A test should make one page request fail, then keep pulling up until the adapter changes. It should check that the missing item arrives after the items already shown, and that a pull made while the failed request is still running does not count as a new page.